Favourite and recent locations parsed from the server are stored on MapUpdater through unrelated setters: the address goes into the pickup name, the title into the drop name, and the favourite type into the phone. Readers have to know this mapping. Each value should be stored under a name that says what it is.

Right now DeleteFavouriteTask builds a MapUpdater for each element of locationArray. It puts AppConfig.addressKey into setPickupName, addressTitleKey into setDropName and favouriteTypeKey into setPhone. A comment warns that readers must use those same odd fields. RecentLocationTask repeats the same mapping. The cause is that MapUpdater offers only ride-oriented setters besides setLatitude and setLongitude, so location data was forced into them. Leaving the mapping and improving the comments would keep the trap in place. Renaming the three setters on MapUpdater to setAddress, setAddressTitle and setFavouriteType removes it, and both tasks then call the new names. This changes naming only: latitude and longitude stay as they are, and the empty-array path still reaches onSuccess.

The MapUpdater setters all have empty bodies, so nothing is stored either way and behaviour does not change. Every remaining caller of setPickupName, setDropName or setPhone still needs a look, because those calls will stop compiling once the setters are renamed. A test should check that both tasks still parse all five keys from each element and still return one item per element.